Returning to the reader from another screen loses the user's place. A regular book jumps back to the article that was first tapped, and a picture book ends up on its first page instead of the one being read. The reader should come back on exactly the page the user left. Separately, tapping a locked language shows "This function is locked!" but leaves that language selected, so the next page opens in the locked language and the control shows it too. The page and the control should keep showing the last allowed language. Also, pages that scroll away should be forgotten properly.

In onResume the adapter is attached again with setAdapter and notifyDataSetChanged. Then, unless the book is a picture book, the pager is sent to articleIndex. That has two effects. A regular book always snaps back to the article that opened the reader, whatever page the user had moved to. A picture book has no setCurrentItem call at all, and setAdapter moves the pager to page 0. So the comment's promise that picture-book pages "keep their position" does not hold. I want to read the pager's current item before reattaching and restore it afterwards. On the very first resume the pager has no adapter yet, so a null getAdapter() tells me to use articleIndex there. One rule then covers both kinds of book. Tests should leave a regular book on page 0 and a picture book on page 1, pause and resume, and check that each pager is still on the same item.

The language listener in onCreate only refuses a locked choice by not calling changLang and showing the dialog. The RadioGroup itself still has the locked button checked. Pages that are built or selected later probably read the language from the group, so they come up in English even though the current page stayed Chinese. I'll remember the last allowed id in a field, starting from the group's initially checked button, and update it whenever changLang runs. When a choice is refused, I'll check that remembered id again. To do that without the listener firing on its own change, I'll detach the listener, call check, and reattach it. Inside the anonymous class, this is the listener, so reattaching is straightforward. A test should pick English while it is locked, dismiss the dialog, move to the next page, and confirm that the page shows Chinese and chineseBtn is checked. It should also confirm that pinyin still works afterwards on the page now showing.

In the pager adapter, destroyItem overrides the View overload, which is the older, deprecated signature. The pager probably calls the ViewGroup version, so pageRef.remove may never run and getFragment keeps returning fragments for pages that are gone. Switching the parameter to ViewGroup, and importing it, should fix that. After a picture book shrinks to one page, a test can assert that getFragment(1) is null.

Elsewhere, the content fragment needs its own fixes so the player can open before a page finishes loading and a missing picture does not crash. Those make the picture-book resume test reachable, but they live outside this class.